Several places in SyncDataMapper and related sync and logging code wrap values in casts that add nothing: logger call chains are cast to LogBuilder at every step, and iterated collections are cast to List of DataPoint. This clutter makes the code harder to read and review. The casts should go, with no change in behaviour.

In case 4 of SyncDataMapper the deletion-failure log is built by casting the result of LOGGER.h(), then h(exception), then i(...) to LogBuilder, the first two each in its own set of parentheses. The breathe-session loop also casts the result of findDataSetByType(...).c() to List<DataPoint>. These casts are probably redundant: the fluent calls should already return LogBuilder, and the list accessor should already be typed well enough for the enhanced for loop. Dropping them leaves the same call chain, arguments and log message, so the runtime behaviour should not change. I am removing the casts rather than adding typed local variables, because the chain reads clearly once the parentheses are gone.

The same pattern appears in SyncTaskFunction, ResultTransformer and SubscriptionStateCallable, so I will clean those up in the same pass. That includes the casts on logger chains, on parseFrom, on runner.executable and on the dataPoints loop. The real check is that the code still compiles. If h() or c() return a raw or wider type, removing the cast breaks compilation, and I would need to fix the declared return type instead. There is no new behaviour for a test to pin down, but existing tests for session deletion logging and breathe-session parsing should still pass unchanged.